The custom sleep timer on the audio drama screen is broken: entering a number of minutes jumps to the episode at that index instead of setting a timer. The minutes should schedule playback to stop. The callback should also match the activity's current episode-adapter API.

In DramaDetailsCallback, code 5 takes p1 as a Number, truncates it with toInt, and calls DramaDetailsActivity.openEpisode with that index and "-1". The value is really the minutes from the custom timer option, so it is being treated as an episode index. On top of that, openEpisode now takes a SeriesEpisodeList plus an index, so the old call no longer fits anyway. I'll route the value to applyTimer(activity, minutes, "-1"), since "-1" is the custom option marker that timerOption records. Truncation stays, so 3.7 becomes 3 minutes. Zero or a negative value cancels the timer through applyTimer's minutes <= 0 branch.

The details load path also calls activity.episodeAdapter().setData, but episodeAdapter is now a property. That call becomes episodeAdapter.setList(obj.episodes). I still need to check that setList exists on SeriesEpisodeAdapter. A test should check that code 5 with 3.7 sets timerEndTime about 3 minutes ahead with timerOption "-1", that 0 clears both, and that no episode change happens.